When the "load more" rows in the context list are recycled or rebound, their loading spinner state gets out of sync. A row can show loading when it shouldn't, or flicker, because earlier bindings keep reacting to loading changes. Each load-more row should reflect only the loading state of the item it currently shows.

Each time a LoadingViewHolder is bound, the adapter calls loadingModel.observe(detailsFragment) with a fresh lambda that calls holder.setLoading. Nothing ever removes those observers. They are tied to the fragment's lifecycle, not the holder's. So a recycled holder collects one observer per bind, each possibly on a different LiveData, and all of them keep calling setLoading on the same view. A stale item's loading flag can then overwrite the current one. The observers also pile up for as long as the fragment lives.

I'll have the adapter track, per holder, the LiveData and Observer it last attached. On bind, I remove that pair before registering a new named Observer. This uses a map keyed by holder. I'm not switching to observeForever, and I'm not reworking the lifecycle owner, because the fragment owner is still right for teardown. Keying by holder identity is fine since holders are long-lived objects.

One edge case: the same LiveData may be rebound to the same holder. Removing the old observer first still leaves exactly one attached. A test should rebind a holder to a different item, toggle the old model's value, and check that the holder's loading state does not change.